Null checks and equality comparisons across the app go through an unclearly named helper, `u5.c_2`, with methods like `j`, `c` and `g`. Readers can't tell at a glance what those calls do. Code like the three-way event handler should use the standard, self-describing Kotlin runtime checks. Each argument should be checked the same way and report the same parameter names, and nothing else about the logic should change.

In EventHandler's switch, each branch casts `argument` and then calls `c_2.j(value, name)` before using it. The names are "it" for the error and mediation branches and "viewData" for the default branch. That call is a not-null parameter check, the same role as `Intrinsics.checkNotNullParameter`. Elsewhere `c_2.c` works as `areEqual` and `c_2.g` as `checkNotNull`, which is clear from how they are used in the equals methods and in the serializer lookup. The name `c_2` says none of this. So I'm replacing the call sites with the kotlin.jvm.internal.Intrinsics methods and dropping the `u5.c_2` import.

The message strings stay exactly as they are, so a null argument still fails right there with the same parameter name. In the first case only the argument is checked, not the `payloadObj` cause, and I'm keeping it that way. The sibling classes need the same treatment: the secondlayer items, StackProps, DismissListener, ToggleClickListener and MergedFunction2. I want every `u5.c_2` reference gone. After that I still need to look at whether `c_2` itself can be removed or is used elsewhere. A test should confirm that passing null to each branch throws a NullPointerException naming the same parameter, and that non-null values still reach the service, the container, or the wrapped callback.